The rule for which dialog text counts as visible lives in two places: the `Start` screenshot test and the `UpdateTest` helper. Each one filters shown, non-blank `TextView`s by itself. The two copies can drift apart, so I want one shared definition that both tests use to read a dialog the way a person sees it.

Right now `Start` walks the dialog's decor view with `App.views`, keeps the `TextView`s that are shown and have non-blank text, and prints them joined by " | ". `UpdateTest`'s `AlertDialog.shown()` repeats the same filter word for word. If someone changes the rule in one place, for example to include hints, the printed dialog text and the test assertions stop agreeing. So I'll add a helper next to `views` in `App`, taking a `View` and returning that filtered list. Taking a `View` rather than an `AlertDialog` lets `Start` keep using the decor view it already has through `ShadowDialog`.

After that, `Start` prints `App.shownTexts(d)` and drops its `TextView` import. `UpdateTest` delegates `shown()` to the helper and drops its import too. `App` gains the `TextView` import. Behaviour should stay the same, so the existing dialog assertions in `UpdateTest` are what pin it down.